The private helper in SalonListFragment that reports each loaded page of salons to analytics is called pushDateEventsSalons. It has nothing to do with dates. It pushes data events. The misleading name makes the analytics code harder to read and find. Give it a name that says what it does, without changing any behaviour.

Today the fragment calls pushDateEventsSalons in two places. The first-page success callback passes position 1. The paging callback passes salons.size()+1, so numbering continues across pages. The helper then numbers the salons one after another from that position and only logs any failure. "Date" is a typo for "Data". I'll rename the method to pushDataEventsSalons and update both call sites. Nothing else changes: the same arguments, the same 1-based position logic, the same try/catch. Because the method is private, the rename stays inside this file and needs no deprecation shim or wrapper under the old name.

This goes with a similar naming cleanup in SalonNamesListAdapter. There the copied CityFilter becomes SalonNameFilter and filteredCities becomes filteredSalons. Any code that creates that filter probably needs updating too, so I'll check those references. There is no behaviour to test beyond the build compiling and the analytics positions staying 1-based and continuous after a second page loads.